The conversation list loses phrases. Native ad rows appear every seventh row starting at the top, but they take the place of phrases instead of being added between them. With 15 phrases, the ones at positions 0, 7 and 14 never appear. Tapping a row or a speaker icon also reports the raw row position, so playback and details can target the wrong phrase. Every phrase should appear exactly once, in order, with ads between them. Taps should identify the phrase actually shown. The sibling list adapters have the same problem and need the same fix.

Today `getItemCount` in ConversationAdapter returns `arrayList.size()`, and `getItemViewType` returns `AD_TYPE` whenever `position % 7 == 0`. The ad rows therefore sit inside the list's own range. In `onBindViewHolder` a `DataItemHolder` reads `arrayList.get(position)` for both the question and answer halves. Every listener attached there passes that same `position` to `clickListener.onClick`. The item stored at index 0, 7, 14 and so on is never bound as text. Every other row is correct only in the sense that its index happens to equal its row. The existing comments even admit that 15 items yield only 12 content rows.

The cause is that two coordinate systems are mixed: adapter rows, which include ads, and list indices, which don't. I want the adapter to own that mapping. Ads should be added to the row count, and each content row should translate its row back to an item index. Ads sit at 0, 7, 14, so every ad is followed by six items. A content row p therefore has p/7 + 1 ads at or before it, and its item is `position - position / 7 - 1`. I'll compute that once as a final `index` at the top of the data-holder branch and use it for both halves and all five listeners.

For the count, I want one ad before each group of six items, with no trailing ad after the last item. That is `size + ceil(size / 6)`, which I'll write as `arrayList.size() + (arrayList.size() + 5) / 6`. Checking it: 0 items give 0 rows. 1 item gives 2 rows, the ad and the item. 6 items give 7 rows with the last at index 5, and no dangling ad at row 7. 7 items give 9 rows, with ads at 0 and 7 and row 8 mapping to index 6. 15 items give 18 rows with ads at 0, 7 and 14, and row 17 maps to index 14. I'm rejecting `ceil(size / 7)` because the ad spacing is every seven rows, not every seven items. I'm also rejecting the option of padding the model list with placeholder entries. That would leak ad slots into data that callers and filtering read.

The listeners now report `index` rather than `position`, so whatever handles the click receives a list index. Callers that look up `arrayList.get(...)` with the reported value probably become correct. Any caller that already compensated for ad rows would now be off, though, so I still need to check each one. The `count` field that alternates question and answer in bind order is independent of this mapping. I'm not touching it here, but it still needs a look, since recycling can bind rows out of order.

The same bug exists in the sibling adapters, each with its own spacing. VocabularyItemsAdapter uses 8 (`p - p/8 - 1`, count `size + (size + 6) / 7`). ProverbsOthersListAdapter uses 10 (`size + (size + 8) / 9`). WordListAdapter uses 12 (`size + (size + 10) / 11`). Its `filterData` doc should then say the return is the record count, not the row count. IdiomsAdapter shares its list statically across instances, and the topics and idioms lists are shown together, so it should hold a per-instance list. Comments that describe ads replacing items should be corrected throughout.

Tests should check `getItemCount` for sizes 0, 1, 6, 7, 12 and 15. They should confirm that the last row is never an ad and that the row-to-index mapping over all content rows yields 0 through size−1, each exactly once and in order. They should also check that a click on a content row reports that row's item index, not its adapter position.